After the registration screen is recreated, for example after a rotation or after the system kills the process in the background, finishing registration no longer records the shop details entered in step two. The request then goes out missing that data. The details on the visible page should be saved, and so should the user being edited.

RegistStepAdapter builds stepOne and stepTwo eagerly, and finishDataRequest calls stepTwo.finishRequest() directly. When the activity is recreated, the FragmentManager restores the pages ViewPager2 already added. It does not use the instances the new adapter created. So stepTwo is a detached fragment the user never typed into, and its data is what gets written. The fragments also take the UserBean as a constructor parameter, which a system-recreated fragment can't get back. Other files are moving that into arguments with a no-arg constructor.

I could track pages through createFragment, but that isn't called for restored pages. ViewPager2 tags each page with "f" plus its item id, so I look up "f1" in the activity's supportFragmentManager. That is probably only correct if getItemId isn't overridden, which still needs a look. I fall back to stepTwo when nothing is found, such as when page two was never shown. This needs the activity kept as a property. A test should recreate the activity, fill in step two, and check the request bean gets the values.